The ad code in UserInterface calls unclear single-letter members on InterstitialAd, AdListener and AdSize: a(), b(), AdSize.g and an overridden a(). The same pattern appears in redeem. It should use the real, readable Mobile Ads SDK names so the code is clear, matches the library, and behaves as intended.

Right now showInterstitialAd checks interstitialAd.a() and then calls b(). The AdListener overrides a method named a() that calls showInterstitialAd. The click handler repeats the a()/b() check when clickCounter reaches 3, then builds a new AdRequest and calls loadAd. The banner is sized with AdSize.g. These names say nothing about what they do. The listener override is the biggest risk: unless a() is a real AdListener method, the callback may not be the load event at all.

I'll replace them with the SDK's own API: isLoaded(), show(), onAdLoaded() and AdSize.SMART_BANNER. I won't wrap them in a helper, because showInterstitialAd already is one. The reload-after-show logic and the counter reset stay as they are. redeem has the same code, so it gets the same rename. I'll still check any other activities that may use these names. A test should confirm the ad shows only when it is loaded, and that the click path reloads and resets the counter.